Deleting a linkage rule from the linkage management screen can remove the wrong entry. The delete request records the row's list position, and the reply is matched back by that position. If the list is reloaded or reordered while the request is in flight, that position may point at a different rule. The wrong device row gets deleted from the database, or the index may be out of range. The reply should always remove exactly the rule that was asked for. The list should also show in a stable, user-defined order.

Right now the click handler builds the order name as "deleteLinkage_" plus removeId, which is the position in the in-memory devices list. When the IotService reply comes back, the handler parses that number as an int. It calls DataSupport.delete with devices.get(id).getId() and then devices.remove(id). This only works if devices still has the same contents and order as when the user tapped delete. But getSqlData rebuilds devices from the database, for example after saveData(rules) on another reply, and the query has no explicit ordering. So a position carries no lasting meaning, and a stale position deletes the wrong row or throws.

I'll put the row's database id into the order name instead. The reply handler then parses it as a long. It deletes by that primary key directly and walks devices to find and remove the entry whose getId() matches. If no entry matches, say because the list was refreshed without it, nothing is removed from the list and the database delete still targets the right key. I could instead keep a separate position-to-id map, but the id already travels in the string, so that would be needless state. I'll also sort the query by "sortNum" so the list order is deterministic across reloads. That assumes Device has that column, which I should confirm.

adapter.notifyDataSetChanged() and listView.deleteItem() still run unconditionally afterward, so I need to check deleteItem's behaviour when no list entry matched. A test should delete a rule after reordering or reloading the list and assert that only the row with the requested id disappears, both from the database and from devices.